On the password screen, the secondary add-login and add-card buttons are meant to stay hidden and inactive until the add menu is opened. Today they still respond to taps while hidden, so touching that spot can unexpectedly open an add flow. They should ignore taps until they are shown. The screen must also keep observing the saved logins and the card list through the renamed notes observer and the card view model's renamed list, or it will not build.

The fragment wires the hidden floating buttons in view setup. `addCardFab2` gets a `PasswordFragmentToolbarListener(this, 2)`, and `addLoginFab2` probably gets a listener the same way just before it. The catch is that `setOnClickListener` always marks a view clickable. Whatever made these buttons unclickable beforehand is undone the moment their listener is attached, so a tap on the invisible button still reaches it.

The smallest fix is to call `setClickable(false)` on both `addLoginFab2` and `addCardFab2` right after their listeners are set. I'll add a short comment so nobody reorders those calls later. I could instead attach the listeners only when the menu expands, or make each listener check visibility first. Both spread the menu state over more code, and the second means changing a listener class shared with other buttons. I still need to check that the code expanding the menu sets both buttons clickable again, and that collapsing turns them off. Otherwise the buttons would become dead even when visible.

Other files rename the pieces this fragment uses, so I also have to follow them here. The observer now comes from `app.notes.NotesObserver` and keeps the same `(1, fragment)` arguments, and it still observes `passViewModel.passes` with the view lifecycle owner. `DebitCardViewModel` now exposes `cards` in place of `cardsLiveData`, and `CardListObserver` stays attached to it. A test should check three things. Right after the view is created, neither secondary button is clickable, and a tap on either does nothing. Opening the menu makes both work. Login and card lists still update when their LiveData emits.